The counting queue misbehaves when several threads use it at once. A forced recalculation of the total value walks the internal list while add and take may be changing it. If a thread is interrupted while waiting to enter add or take, the method then tries to release a lock it never acquired, and the caller gets a confusing lock-state error instead of the interrupt. Both cases should behave cleanly under concurrency.

The forced-recalc branch iterates mDataQueue with for-each loops. One loop calls mValueEvaluator; the other sums the stored mValue. Neither loop holds any guard. Add and take change that list under its own monitor, so a concurrent change during the walk can probably throw ConcurrentModificationException or produce a wrong sum. I should wrap both loops in synchronized (mDataQueue) so the walk uses the same monitor as the writers. I still need to check that add and take really synchronize on mDataQueue and not on some other object. I also need to check that nothing calls the recalc while holding that monitor in a way that could deadlock, since the evaluator runs inside the block.

In add, mAddLock.lockInterruptibly() sits inside the try. In take, mTakeLock.lockInterruptibly() sits inside the try. So if the thread is interrupted while waiting for the lock, the finally probably calls unlock on a lock it doesn't hold. With ReentrantLock that throws IllegalMonitorStateException, which hides the InterruptedException. The standard idiom is to acquire before the try, so I'll move both acquisitions out. The "INDEX 1" debug print moves outside the try with the add acquisition.

A test should interrupt a thread blocked waiting on each lock and assert that it sees InterruptedException. A second test should recalc while other threads add and take, and check for no exception.